The culture follow-up test for the count-out jobs switches to the images tab and validates, but never exercises the lots tab or the images tab itself. Two user paths go unchecked. The first is typing a comment on a lot in its dialog and having it saved with the event. The second is pressing the images tab's add button, which should ask the user to confirm saving the event, then save it and open the pictures screen. Extend the test so both paths are covered end to end. Regressions in lot comments or picture capture should then show up in the test.

Right now the test fills the survey readings, checks that the quantity per unit reads "5", and switches the ViewPager_Suivi pager to item 1. It then clicks the validate menu item and asserts that one LIGEVENEMENT line exists for culture 100 with type 'U' and operation code 'TAI'. The switch to the images tab does nothing useful, and the lots tab is never opened at all. I want the lot's STOCOMMENT row clicked. Then I want the comment dialog obtained from Act_SuiviCultural's onCreateDialog with id 1. Text goes into Et_Comment after giving it focus, and Dialog_Btn_Close closes the dialog. After validating, I assert that LOTSTOCK row 500 holds "Taillé court". Focusing the field first probably matters if the dialog reads its value through a focus or text listener, so the test should act the way a user does.

After validation the screen should still show the culture, loaded again. Only then do I move to the images tab. I first drain any started activities so the later assertion sees only the launch from the add button. The external storage state has to be set to mounted, since picture capture probably checks it before going on. I click Add_Img_Suivi and expect an alert whose message is Dialog_Msg_ValidateEventBeforeExit. Clicking its positive button should save the new event line and start Act_Picture, which I check by class name.

I pull the dialog straight from onCreateDialog instead of searching for a shown dialog. It is unclear whether the activity uses showDialog, so calling it directly is the more dependable route. For the confirmation I use ShadowAlertDialog's latest dialog, because that one is a plain AlertDialog.